The product page has three rough edges. If a second product is opened while one page is still open (from a recommendation, say), the first page's image pager can end up showing the second product's images. Touching the page background, the scroll area or the back icon when no field has focus can break the screen, so back may never close it. A product bought without options can pick up state left behind by an earlier product. Each page should keep its own images, touches with nothing focused should be harmless, and a plain purchase should add exactly that item.

Opening the zoom slideshow from the pager and tapping back already finishes it, but that test stops there. It never destroys the slideshow and never opens a second product. The product page's images probably sit in a list shared with the slideshow and with other product pages. When another product page opens it refills that list, and the first page's adapter, which likely reads its count from the shared list, reports the wrong number the next time it is asked. Destroying the slideshow may also clear or alter the list, so I want both events in one sequence.

The fix I prefer is for each product page, and its pager adapter, to hold its own copy of its images and pass that copy to the slideshow. Clearing the shared list at the right moment is the other option the code suggests, but it still leaves two pages competing for one list. In the test I finish the slideshow and run pause, stop and destroy on its controller, as a phone would. Then I open the keypad phone page and re-measure the first page's pager so the adapter is asked for its count again. It must still say 3.

The touch listeners on the root view and on main_scroll_view are probably there to hide the keyboard, and they likely reach for getCurrentFocus() without checking for null. I have to confirm that in the page code. The new test sends an ACTION_DOWN to the scroll view's listener, clears whatever focus exists, and asserts that nothing is focused. It then sends the same event to the page's listener and clicks back, and the page must be finishing. If focus is null and the listeners check for it, none of this throws. The guard belongs in the listeners. Making the test keep some view focused would only hide the crash.

For the cart, the existing test ends with the cart emptied and the total reading PKR 0. I then open the plain keypad phone page, buy one, and expect exactly one cart item. The item id 517 must not appear as in the cart on that page. My guess is that option or variant selection from the earlier product is kept in shared state and leaks into the next purchase or into the next page's in-cart display. I need to find where that state lives and reset it per page, or make it belong to the page.

The other test files also gain cases for failed cart calls, the flash ticker thread ending when the home screen is destroyed, and unpriced listing items, so the shared fixtures have to support those as well. The product tests should pin three things. The first page's pager count stays at 3 after the slideshow is destroyed and another product opens. Touches with null focus do not throw, and back still finishes the page. A plain purchase adds one item and shows no foreign in-cart entry.